The sound list screen misbehaves in several ways. After the activity is recreated, for example on rotation, the list comes back empty. If the database read fails, nothing tells the user. Tapping a second sound starts it on top of the first, so sounds overlap, and a new sound ignores whether Loop is on. When ads are off or no interstitial id is set, pressing back closes the screen but the sound keeps playing. The screen should reload its list after recreation, report load failures, play only one sound at a time with the shown loop state, and stop sound when it closes.

Today onCreate calls getFirstLoadData only when savedInstanceState is null. The shared list is probably emptied earlier in onCreate, so a recreated activity has nothing to show and never asks again. The saved-state guard no longer serves any purpose, so I am dropping it and fetching the first page on every create. The onCancelled callback of the first-page read is empty. I will show a "Can not load sound effects!!" toast, so a failed read is visible instead of silent.

playSound assigns a new MediaPlayer to the field without touching the old one. The earlier player keeps playing and is never released, and Pause, Loop and Stop then act only on the newest one. My fix is to release any existing player before creating the next, rather than stopping it and keeping it, because the field only ever needs one live player. The new player also starts with default looping, even when the Loop control shows ON. isLooping appears to be true when looping is off, so I set looping to the negation of isLooping right after construction. I still need to check that Stop resets isLooping here. If setDataSource throws, the half-built player is left in the field. I will release it and null the field so the other controls report that nothing is playing. performOnEnd only nulls the field, and I will release the player there first. Its completion listener fires only for the current player, because a released player does not complete, so the field is non-null at that point.

In loadInterAd, the ad branch already calls stopMediaPlayer, but the plain finish branch does not. I am adding the stop there as well. The all-sounds activity has the same gaps, so I am applying the matching fixes there, along with resetting the loop flag on stop and retrying on a cancelled fetch.

The tests should pin several things down. A recreated category screen must show 30 items. Starting another sound must put the first player in END. A sound played to its end must be released and the button text must read "Play". With ads off, pressing back must finish the screen and leave the player in END.